When the user shares the checked images after saving, some of the returned file URIs point to the wrong location. Every path is rebuilt from the presenter's current save directory, but an image may have been written to a different folder. Separately, the wait for all images to finish can read stale state while Glide callbacks are still saving. Shared URIs should always point to where each file was actually saved, and completion checks should be reliable.

collectSavedUris goes through images and, for each entry with showName (checked) and showTime (saved) set, builds a path as saveDir plus "/" plus watermarkPlace (the file name). If saveDir has changed since that bitmap was written, or items were saved into different folders, the URI points to a file that isn't there. The item should carry its own folder. watermarkTime is probably where saveBitmap records the directory it wrote to. I still need to check that saveBitmap actually stores dirPath there on every successful path, and that nothing else overwrites it. The field names on WatermarkParams are unclear for these roles, so I'll keep the comment precise.

The second issue is a race. saveBitmap runs from the Glide callback and sets showPlace on every path. allProcessed is polled by a wait loop and returns false while any checked item lacks showPlace. Making both methods synchronized on the presenter gives the flags a happens-before edge, which is a smaller change than converting the fields to volatile or atomics. A test should save two items into different directories and check that each URI matches its real file. It should also check that allProcessed turns true only after every checked item's callback has finished.